The coupon-code screens each name the same fields differently. In one, the store popup is dialoggotostore; in others it is dialog, myDialog or mDialog. The review handler is called mFirebaseRemoteConfig, advertsManager or adSdkClient, and the view fields mix names like txtcode, copycode and bnotworked. In this screen the comments already talk about nativeAdLoader and adPlaceholder, but the fields have other names. This makes the screens hard to compare, and shared helpers hard to follow. I want one consistent, readable naming scheme across all code screens, with behaviour exactly as it is today.

In code1 onCreate, the screen sets up two AppLovin native slots and a third inside the store popup. It builds the popup Dialog and requests an in-app review. It also fills up to three Google native placeholders and banners, then wires the code views and click listeners. None of that is wrong. The trouble is the field names. mMaxNativeAdLoader, mAdView and mNativeAd carry a Hungarian-style prefix. mFirebaseRemoteConfig holds a ReviewOutcomeHandler from ReviewHelper.create and has nothing to do with remote config. adIdCollector is a NativeAdHolder. bannerLoader is the AdMobManager. The view fields are lowercase run-ons like txtcode, numusers and bgcodefront. The comments already say nativeAdLoader and adPlaceholder, so the code and its own description disagree.

The sibling screens show the cause. code18, code16 and code9 each picked their own names for the same role: dialog, myDialog, mDialog, and advertsManager or adSdkClient for the review handler. The placeholder is adContainerView, adplaceholder or adPlaceHolder. The constants also differ: code16 has ZERO and code9 has INT_STD_FLAG, both holding 0, while code1 already uses DEFAULT_VALUE. I want one vocabulary across every code screen. That gives titleText, storeNameText, userCountText, codeCentreText and codeLeftText for the text views. The layouts become copyCodeLayout, copiedCodeLayout, rateUsLayout, codeFrontLayout, notWorkedLayout, yesWorkedLayout and notifyMeLayout. The rest are goToStoreDialog, reviewManager, adMobManager, googleNativeAd, adView, nativeAd, nativeAdLoader, adPlaceholder and DEFAULT_VALUE. code1 becomes the model the others line up with.

I could pull these fields into a shared base activity, since the screens clearly duplicate each other. But that changes class structure, and it would interact with the per-screen listener classes such as Code1ButtonListener, RateOrMoreClickListener, BannerNativeAdListener and Code1NativeAdBinder. A pure rename keeps the risk near zero and makes a later consolidation easier to see.

The fields are public, which is the main catch. The helper classes get code1.this, and they probably read or write these fields directly. For example, a review listener likely stores reviewInfo and uses the review handler, and a button listener likely shows the dialog and toggles the copied and copy layouts. Every such helper has to move to the new names in the same change, or the build breaks. I still need to check each one for every screen I touch. I keep reviewInfo, interstitialAd and retryAttempt as they are, since they already fit.

The edge cases are about keeping behaviour identical. nativeAdLoader is still reassigned for each AppLovin slot, and adPlaceholder is still overwritten by each Google slot. The comments already describe both, and a rename must not alter them. Binder and listener indices stay as they are: 0, 1 and 2 for the native slots, and 0, 1, 2, 4 and 5 for the buttons, with 3 left to the dialog's store name. The starting visibility stays as well: copied, copy and rate-us invisible, front cover and left code visible. onDestroy still null-checks the MaxAdView before stopping auto-refresh and destroying it. That view isn't created by this screen, so the check must survive the rename. Resource IDs such as R.id.titlecode and R.id.copycode keep their names, because only Java identifiers change.

For verification, the compiler is the main guard: any missed reference in a helper fails the build. Beyond that, I'd check a screen by hand. The popup should open with the store name and its ad slot. Copy, worked and not-worked taps should toggle the same views as before. Rate-us should still reach the review flow. Leaving the screen shouldn't crash in onDestroy. A quick search for any old name left in strings or comments would catch drift.